In the guide list, a row with no type shows a leftover category badge (its text and background) from whichever item the recycled view showed before. The wanted behaviour is that typeless rows show no category at all, so the list stops mislabeling entries while scrolling.

In the adapter's bind method, the else branch handles rows without a type. It sets the mark labels to "期刊" and "作者", fills tv_year with the joined author list, and shows tv_pageview with the browse count. It never touches tv_category, though. Because RecyclerView reuses holders, tv_category keeps the text and background resource from the last typed item bound to that holder. The comment above the branch even says so.

The fix is to reset tv_category explicitly in that branch by clearing its background resource with 0 and setting empty text. I'd rather do that than hide the view, because hiding would also need a matching setVisibility back to visible in the typed branch, which I'd have to check first. I'll update the comment so it matches. A test should bind a typed item and then a typeless item to the same holder, and assert that tv_category ends up with empty text and no background.